The coroutine class with many task modes still calls its "call to 'resume' before 'invoke' with coroutine" error through the old `StateChecks` helper. The shared throw and check helpers are being regrouped into a smaller set of classes, and `StateChecks` is not meant to remain a reference point. Every branch of this class should report the bad-state error through the regrouped helper. Callers must see no change: the same exception type, the same message, and the same handling of the valid start and resume states. Until this is done, the class blocks the cleanup and keeps the old helper alive.

Each mode branch in `MultiTaskCoroutine` starts with the same guard on `state`. State 0 is a fresh start. State 1 is a resume, and in most branches `ResultUtils.throwOnFailure(current)` runs there first. Any other value goes to `StateChecks.illegalState` with the message "call to 'resume' before 'invoke' with coroutine". Some branches use nested `if (state != 0) { if (state != 1) ... }` and then `return null`. Others use `if (state == 1) ... else` and then clear `current = null`. Branch 6 uses a single `state != 0 && state != 1` test. The condition differs in form across branches, but the meaning is the same everywhere.

The reason for the work is outside this class. The throw and precondition helpers across the project are being regrouped. `Failures` becomes the home for always-throwing helpers such as `illegalState`, `fail` and `raise`. `Checks` becomes the home for helpers that return normally when a condition holds. The `ReaderFetchCoroutine` class is moving off `SuspendLambda` onto a local base class and is typing its `completion` parameters as `Continuation<*>`. This class is the other large suspend-lambda-style state machine, and it still points at `StateChecks`. I am moving every one of those call sites to `StateErrors.illegalState` so the old name can stop being referenced.

I could leave `StateChecks` in place as a forwarding alias. That would spare this edit, but the project would keep two names for one thing, which is what the regrouping is trying to end. Changing only the class name at each call keeps the branch structure and the message text exactly as they are. Reworking the guards into one shared form would mean touching the control flow of a dozen state machines at once. It would also make any behaviour change harder to spot, so I am not doing it here.

The important edge case is what follows each call. The `return null` and `current = null` lines only make sense if the helper never returns. They are there to satisfy the compiler, not to provide a fallback result. So I need to confirm that `StateErrors.illegalState(String)` always throws, and that it throws `IllegalStateException` with the message unchanged, as `Failures.illegalState` does. If it returned normally, modes with a bad label would silently yield null instead of failing. The message string has to stay character for character identical, because anything that matches on it would break otherwise.

Beyond this class, I still need to search the project for other `StateChecks` references. That covers other coroutine classes and anything generated alongside them. The old helper should only be retired once nothing uses it. I also need to check that `StateErrors` resolves from this package without an extra import, the same way `StateChecks` did.

A test should build a `MultiTaskCoroutine` in a few representative modes. It should cover mode 6 with its combined condition, one nested-guard mode such as 2, and one `current = null` style mode. For each, it should drive `invokeSuspend` with a label other than 0 or 1 and assert an `IllegalStateException` with the exact message. It should also pin down that label 0 proceeds normally, and that label 1 with a failed result rethrows that failure through `throwOnFailure`. That confirms the valid paths are untouched.